Opening the profile screen with no logged-in session user crashes the app. The screen calls finish() but keeps running setup that reads the session user. When there is no session user, the screen should simply close without touching user data.

Right now onCreate in ProfileActivity checks whether SessionManager.getInstance().getUser() is null and calls finish() if so. finish() only schedules the activity to close and returns normally, so execution falls through. The very next statement calls getUser().getId() to pick the toolbar title between R.string.TR_PERFIL and R.string.TR_FICHA_DE_USUARIO, and that dereferences the null user. The existing comment even says this outright.

I will wrap finish() in a block with an immediate return, so onCreate stops there. I could instead guard every later use of the session user, but that spreads null checks through the rest of the setup, and the screen has nothing useful to show without a user. I will also reword the comment to describe the new behaviour. A test should start the activity with a null session user and check that it finishes without an exception. It should also confirm that the title logic still runs when a user is present. Later lifecycle callbacks may still read the session user after this early return, and those need a look.